Two local variables in FeedAdManager have names that misstate what they hold. The parent view's width is held in a variable whose name says dp, though the value is in pixels and is only converted to dp when passed on. The time since the last load is held in a variable called "count". Rename both so readers are not misled. Behaviour must not change.

In the method that takes a parent view, the local read from parent.getWidth() is named widthDp. The comment just above it says getWidth is in pixels, and the value is later passed through AppUtils.pxToDp. So the name contradicts both the comment and the conversion, and someone could easily drop the conversion or convert twice. I'll call it widthPx. That keeps the > 0 check and the pxToDp call reading correctly. In obtainAd, the difference between System.currentTimeMillis() and lastLoadTime is named count, though it is a duration in milliseconds that gets compared with loadTimeoutMillis. elapsed says what it is.

Both are plain local renames: each variable is used only in the lines right around it, so nothing outside the method changes. The comparisons stay exactly the same: width > 0, and elapsed < loadTimeoutMillis using strict less-than. The same kind of naming cleanup is going into a few other classes at the same time, but they are separate. Since behaviour does not change, no new test is needed. Existing tests of the reuse-within-timeout path and of the sized-then-unsized load order should still pass unchanged.